Paint and hit-test order on the canvases comes from a number each renderer carries, but that number actually identifies the renderer's kind in the model library. It does not reflect how a particular canvas wants its entries stacked. Each canvas should decide its own stacking, so that, for example, graph locations sit above transitions and chart messages sit above instance lines.

Today, when the canvas rebuilds `order`, it sorts entry indices by `rendererFor(elements.kinds[i]).layer`. That integer comes from the `ElementRenderer` constructor, which is really the renderer's factory number in the model library. Stacking therefore depends on numbers that were never chosen for that purpose. I would rather not renumber the renderers, since the number names the kind elsewhere. The stacking is a property of the canvas, so I am adding an abstract `layer(Object kind)` to `LscCanvas` and sorting by that. Hit-testing walks `order` in reverse, so whatever is painted on top is also hit first.

`ChartCanvas` can use the `EditMode` ordinal. `GraphPanel` maps kinds explicitly, in this order: TRANSITION, then START/END, then NAIL, then BRANCH_POINT, then LOCATION, with labels as the default on top. `ElementRenderer` drops its `layer` field, and the ordering sentence of its doc comment moves to `LscCanvas`. A test should check that a location's edge wins over a transition beneath it, and that a branch point wins over the transitions it starts.